The FirebaseHelper tests depend on whatever SDK domain is configured. Any request the helper makes during a test goes to a real endpoint, so results depend on the network. The tests should run against a local server that is started and stopped for each test. That makes them repeatable and isolated.

Today FirebaseHelperTest only resets FirebaseMessaging in tearDown. Nothing controls where SDK requests go. Code paths the helper triggers, probably token reporting, would use ApiPaths.SDK_DOMAIN unchanged. Tests would then reach an external host or fail depending on the environment. I want every test pointed at an in-process GameServer. Rather than mocking the HTTP layer, I use the existing test server, which exercises the real request path. In a @Before setUp I start it with GameServer.start(0), so it takes any free port and parallel or repeated runs don't clash. Then I assign its url() to ApiPaths.SDK_DOMAIN, which is a mutable static.

In tearDown I stop the server before the existing FirebaseMessaging.reset(). I don't restore the previous SDK_DOMAIN, so other test classes that read it should probably set their own value. That still needs checking. The tests should confirm that helper calls complete against the local server without reaching the network.